The Robolectric test classes label themselves and their test methods with "Job N" numbers, such as "Job 23:" in StopRecordingActivityTest's Javadoc and the job23_ prefix on its test. Those numbers carry no meaning in the code. Drop them so each name and summary says what is tested.

StopRecordingActivityTest opens with the Javadoc "Job 23: the parking records by month, a record's detail, and paying its arrears from there." Its one test is named job23_recordsByMonthAndPayingTheArrearsOfOne. The same pattern runs through the sibling test classes: OfflineMapTest uses 29, MainActivityTest 13, ForgetPasswordActivityTest 6, and others. The number is a label that nothing in the code explains. The rest of each method name already describes the behaviour, so the prefix only adds noise. The numbers also go stale if the tests are ever regrouped.

I strip the "Job 23: " lead-in and capitalise the sentence that remains, and I rename the method to recordsByMonthAndPayingTheArrearsOfOne. The test body stays exactly as it is. The other test classes get the same treatment, including the multi-job headers like "Jobs 14 to 16". I still need to check whether anything refers to the old method names, such as a test filter, build configuration or documentation. JUnit finds tests through @Test, so the renamed methods still run. No new test is needed. The suite only has to run green with the new names.